Several methods in NibbleTest, including testtoBitArr_toBitArrM, testManyAspect, testclone, testbitAt_bitAtM and testconstructFromBinStr, look like tests but never run, because JUnit does not pick them up. Their coverage is silently lost. They should run with the normal test suite, like the same kind of methods in the other test classes.

NibbleTest already imports org.junit.jupiter.api.Test, but testtoBitArr_toBitArrM, testManyAspect, testclone, testbitAt_bitAtM and testconstructFromBinStr have no annotation. JUnit Jupiter only discovers methods annotated with @Test, so these methods are plain package-private helpers that nothing calls. They build Nibble values through constructFromHexStr or constructFromBinStr and mostly call printAllFormat, so even when run they will probably exercise the code more than they assert on it. Annotating each method is the smallest fix. The other choice would be to delete them or fold them into the existing tests, but that would throw away the exercise of bitAt, bitAtM, clone and xorM.

The same gap shows up in many test classes, such as DWordTest, BitTest, UByteTest, StringUtilTest and FunctionTest, so I am fixing them together. In FunctionTest java.time.Duration is imported, but sieveOfEratosthenes runs under a plain @Test and just calls Function.calc19(N), with no Duration-based limit around it. Once these methods run, any exception thrown by the Nibble code will surface as a test failure, and that is what the suite should now catch.